Many tests start the main screen on their own, and each one handles its asynchronous start-up differently. Some wait for the tab bar to fill. Most don't wait at all, so replies to that start can spill into the next test. Every test should get a main screen that has finished starting, through one shared path.

In this seller test, and in most other test classes, the host comes from Robolectric.buildActivity(MainActivity.class).setup().get(). TapTargetsTest and EntryTabsTest then wait until main_tab_bar has 4 children. TapTargetsTest gives the reason in a comment: the main screen's start should be answered within that test, not in the next test's set-up. Other tests, like the ones here that go straight to GoodsTransferActivity or ApplyShopActivity, skip that wait. Their start-up answers can then land inside a later test.

I'll put the build-and-wait into one TestSupport.mainScreen() helper, next to startSession and waitFor, and use it at every call site. That removes the one-off tab-bar waits and some unused imports. MeFragmentTest keeps its own wait because it also checks SearchState.resetValueFirst. The helper probably has to wait for the same four tabs that the existing waits check. Then every test begins with the main screen fully started, and no stray reply crosses into the next test.